Several tests need the business file's profile to send outgoing mail to a local SMTP listener, and each one builds the profile XML, parses it and loads it into the controller by hand. The copies have already drifted. The one in the cloud tests sets no sender address, while the transactions test sets one. Tests that email documents should set up the mail server in a single, consistent way, with the sender address stated by the caller. That keeps new mail tests short and stops the copies from disagreeing about how the profile looks.

Today the credit-note email test in TransactionsTest builds a gx:profile string inline. The string names localhost as the outgoing server, uses the listening socket's local port, and sets accounts@example.com as the from address. The test parses it with a namespace-aware DocumentBuilderFactory, makes a fresh Profile, and calls loadDocumentElement on c.profileXBRL. CloudTest repeats this with fully qualified class names and newDefaultNSInstance, and its profile leaves out outgoingMailFromEmailAddress. So the two tests load different profiles, and that difference is not what either of them is testing.

I'll lift the block into a static helper on TransactionsTest, next to receiveOneMail, since the two go together: one points the profile at a ServerSocket, the other reads what arrives on it. The helper takes the controller, the server and the sender address. I'm passing the address in rather than fixing it, because a sender is the one thing a caller could reasonably want to vary. I considered a shared test-utility class, but the helper sits well beside receiveOneMail, and CloudTest can call it as TransactionsTest.useMailServer, since both are in the same package. The helper throws Exception because parsing can fail, and both callers already run inside Fx.run lambdas that allow that.

The edge case is CloudTest. After the switch its profile gains a from address, the same accounts@example.com it already types into the email_from field, so the from field in the test should still agree with the profile. I should confirm that test still passes and that nothing there relied on the profile having no sender. The helper replaces c.profileXBRL outright, so any other profile settings the business file had are dropped, just as the inline code did. Existing assertions on the received mail already cover this, so no new test is needed. The current tests just have to keep receiving the message.